In the all-reviews list, switching to the hot (most liked) reviews and tapping one should open that review as its full post, showing its sub-scores such as resistance. Today that path is not covered. Reviews should open the same way whichever sort is active.

The test already opens the all-reviews activity from a post. It checks that the new review appears. It taps the first two rows of recycler_comment and confirms that each opens a post that is not finishing and whose decor view contains that row's content. It never switches to the hot sort, so opening a review from that ordering is unchecked. It also never checks that a seeded review's sub-scores reach the post screen. The hot list reuses the same recycler, probably with a different data source, so the click handler and the data passed along both need a look so that the sub-scores reach the post.

I extend the existing test rather than adding a new one, because it already has the list activity open. Clicking hot_comment refreshes asynchronously, so I wait until the first row's text is "蔷薇园丁", the expected most-liked author. Then I click that row, follow the resulting activity, and assert that single_score1 reads "抗性 8". That pins down both the click-through and the sub-score display.